Several end-of-show screens crash in ordinary use. The end-of-show detail, expense, show detail and analytics screens fall over when opened without a show selected, when the screen is built with an arguments bundle that has no show in it. On the takings form, clearing the attendance count and then entering or submitting a ticket count crashes instead of showing the "attendance required" error. An expense line that comes back from the server without an item-expenses value crashes when it is passed between screens. Each case should fail gently, and tests should cover all of them.

Three separate crashes share the end-of-show area, so I want one set of tests in EndOfShowTest that covers each of them.

First, the screens with no show. EndOfShowDetailFragment, ExpenseFragment and ShowDetailFragment only check `getArguments() != null` before casting `get("showList")` and calling `getShowId()` on it. A fragment made by `newInstance()` probably carries a bundle, but it has no "showList" entry, so the cast gives null and `getShowId()` throws. The fix is to extend each guard so it also needs a non-null show. I considered reading the show once into a local, but a second condition on the existing `if` keeps each site small and matches how the three fragments are written now. AnalyticChartFragment belongs in the same test, and I still need to check that its argument handling has the same guard. The test hosts each fragment in its usual activity (EndOfShowActivity, EndOFShowInventoryActivity, ShowDetailActivity, AnalyticActivity), commits it with `commitNow`, waits about a second so any network callbacks can come back, and then asserts the fragment is still resumed.

Second, the attendance count. In EndOfShowDetailFragment both the button handler and the ticket-entry path read `edt_attend_count` and test `attendCountText != null`. `getText().toString()` is never null, so that test always passes. An empty field then reaches `Integer.parseInt("")`, which throws. Switching to `!Utils.isEmpty(attendCountText)` sends the empty case into whatever branch reports it. The test should show `R.string.attend_null` in `error_attend` both after entering a ticket count and after pressing `ticket_total_btn`, and it should still send nothing to the backend and start no next screen. I need to confirm that the empty branch really sets `attend_null` on both paths and does not just skip the error. While I'm in that file I'll also flatten the empty nested 504 check in the save callback. A failed response, whether 504 or not, still does nothing there, so its behaviour stays the same.

Third, the parcel. `EndOfShowExpenseListObject.DataBean` writes `Item_price` and `TotalExpenses` with a presence byte. `ItemExpenses` is unboxed straight into `writeDouble`, so a line parsed from JSON without that field throws on write. The comment in writeToParcel even says it must be non-null before parcelling. I'll give it the same flagged treatment as its neighbours, in both `writeToParcel` and the `Parcel` constructor, keeping the order id, name, quantity, price, expenses, total, user, show, total quantity. I'll also update both doc comments so they no longer claim ItemExpenses is unflagged. The alternative, defaulting it to zero, would hide a missing value from the server, and it would not match how the other two fields are handled.

The parcel test parses a JSON expense with no ItemExpenses and no TotalExpenses. It sends that through a real Parcel using a shared `throughParcel` helper in Screens, which I'll add if it's not there yet. Then it checks that name, price and show id come back and that `getTotalExpenses()` is still null. It also guards the write order, because any mismatch would shift the show id.

Edge cases: an empty ticket field still skips the whole block because of the outer `Utils.isEmpty` check. A non-numeric attendance is probably prevented by the input type, but I'll keep that in mind. The one-second wait in the no-show test is crude, but it gives the fragments' network callbacks a chance to run before resumed is checked, and any of them could still crash.